The blocked-devices leaderboard screen no longer lines up with the parental-control and network-map code it depends on. The local lists it declares for blocked devices, in both the GOB and the standard parental-control paths, use model types that differ from what the presenter's blocked-device lookups return. Its `getAllFingDevices` override also disagrees with the `FingView` contract on nullability. This screen, and the other views implementing that contract, need to agree on one non-null, read-only Fing device list. The blocked-device count, the "00" empty state and the list must keep working as they do today.

In the fragment, the parental-enabled branch (`parentalEnable` equal to "1") stores the result of `getBlockedDeviceListGOB(dbHelper)` as a `MutableList<ParentBlockDevices>?`. The `PCDBModel` branch stores `getBlockedDeviceList(dbHelper)` as a `MutableList<PCModel>?`. Both lookups probably now hand back parental-control rule rows, `DeviceRuleDBModelGOB` and `DeviceRuleDBModel`, so I am retyping those locals and importing the two models. I still need to check that `BlockedDevicesGOBAdapter` and `BlockedDevicesAdapter` accept lists of these types, and that any field the fragment reads from an item exists on the new models. The existing behaviour stays the same: a null list and an empty list both hide the recycler and show "00".

The Fing side is about the contract. `FingView.getAllFingDevices` promised a `MutableList<FingDeviceDB>` so callers could edit it in place. The implementers drifted from that, returning `List<FingDeviceDB?>`, a nullable list, or a property form. I am making the interface return a plain `List<FingDeviceDB>` and moving mutability into `RouterInformationPresenter.getAllFingDevicesFromDB`, which copies with `toMutableList()` or returns `mutableListOf()` when no view is attached. I could instead keep `MutableList` in the interface, but then every view would have to expose its backing list for mutation. Keeping nullable elements would push null checks or `!!` onto every caller. So this fragment returns `List<FingDeviceDB>`, and it still returns an empty list when `dbHelper` is null. I need to confirm that `NetworkMapDBOperations.getAllFingDevicesFromDB` returns non-null elements, and that no caller relied on mutating the view's own list.

Tests should check four things. Null and empty blocked lists in both branches show "00" with the recycler gone. A populated list reaches the adapter. `getAllFingDevices` gives an empty list with no `dbHelper`. Mutating the presenter's returned list leaves the view's data unchanged.